The device page's UI callback class is named BatteryCallback, but it delivers much more than battery levels: noise mode, connection state and device name also go through it. The name misleads readers. It should be renamed to reflect that it carries general device status, with behaviour unchanged.

Today every ModelCallback held by DeviceModel is cast to BatteryCallback before onValue is called. This happens for batteryCallback in BatteryObserver, VoiceModeCallback and DeviceEventCallback, and for noiseModeCallback in AncModeObserver and DeviceEventCallback. DeviceModel also passes a Boolean connected flag through one. DeviceFragment creates instances with kind 0 for battery, 1 for name and 2 for noise mode, and MoreSettingsActivity creates one with kind 1 for the name. Only one of those uses is about batteries, which is why I want a name that covers device status generally.

This is a pure rename. I'm keeping the class in app.viewmodel, with the same constructor arguments and the same onValue, so dispatch by kind doesn't change. I considered splitting it into one class per kind, but that would touch behaviour, so I'm not doing it. Every import, cast and constructor call has to switch over, including the ModelCallback doc comment and any other files I still need to grep for. The fields model.batteryCallback and noiseModeCallback keep their names. A compile plus a check that battery, name and noise-mode values still reach their LiveData should be enough.